The authentication library's Kotlin surface still reads like Java: callers reach shared components through getter calls on the dependency wrapper, and models expose get/set methods instead of properties. The interrupt success handler also carries types looser than its values, such as nullable business error codes that are always set. I want the handler to use the same property-style component access as the rest of the library, with exact types, and to keep its current outcomes.

In the success path, the handler maps user info to business errors. If the FM user type is present and FM is not among the client's ignored business errors, it builds an AuthError with code "FM". If the UNM ebiz role is present, it reports "NMA". Both codes are declared String? even though they are literals, so I am tightening them to String. At the end, it returns a new Success(Session(userInfo, accessToken, null, obCookieMap)) when authResult is null, and authResult otherwise. Kotlin probably cannot smart-cast authResult in that else branch because it is a var, and maybe one a closure writes. So I assert it with !!. The preceding null check guarantees the value, and it keeps the existing if/else shape. An elvis form would read better, but it is a bigger rewrite than this migration needs.

The wider effort moves the DaggerWrapper getters to property-style accessors in the di package. So this file imports the sessionController accessor like its neighbours, and I still need to check every use of it here against the new accessor. Tests should pin down the outcomes. A non-ignored FM user gets an FM AuthError, and an ignored FM user does not. A UNM role maps to NMA. A null authResult yields a Success whose Session carries the user info, the access token, a null id token and the cookie map, while a non-null result comes back unchanged.